When the delete-all-trips background task has no usable database helper of its own, it borrows the shared helper from OpenHelperManager and never gives it back. That leaves the shared helper's usage count too high, so it never closes. The task should release whatever it acquired, whether the deletion succeeds or fails.

In doInBackground, DeleteAllTripsTask checks databaseHelper. If the helper is null or not open, it calls OpenHelperManager.getHelper(context, ORMDatabaseHelper.class), and that call presumably increments a reference count on the shared helper. The matching releaseHelper is never called. The method returns false from the catch block or true at the end, and neither path releases anything. Every run that takes the fallback branch therefore leaks one reference, and the shared helper is probably kept open for good.

I'll record in a local boolean whether this call acquired the helper, and release it in a finally block only in that case. I won't release unconditionally: a helper passed in by the caller belongs to the caller, and releasing it would drop a count we never took. The finally block covers both the exception return and the normal return. A test should check that releaseHelper runs exactly once when the helper was acquired, on both the success and the failure path, and that it never runs when an open helper was supplied.